The school detail screen crashes or misbehaves in several situations. Tapping share, chat-with-adviser, or un-favourite before the school data has loaded crashes the app. A school with no admission rate can crash when its details are shown. The embedded consultation web view swaps to the failure page whenever any sub-resource (an image, a script) returns an HTTP error, even if the page itself loaded fine. Parsing the comment-post response can throw outside the error handling. The student population figure is also never shown. The screen should stay stable and show correct information in all of these cases.

Several handlers in onClick use schoolEntity directly. It is only filled in after the detail request succeeds, so a fast tap on share, on school_twhg, or on the favourite toggle can dereference null. For share and chat there is nothing useful to do without the entity, so I will just break out or skip the call. The un-favourite path is different. The activity already has the school's id from its intent, and the local delete via table_ScOp.delSc only needs an id string. So I fall back to id when schoolEntity is null, and the user can still remove the favourite. I am not changing the other lines in that branch. Whether they touch schoolEntity still needs a look.

In setData, the admission-rate check calls equals("无") on getAdmission_rate() before checking for emptiness. A null rate throws there. Swapping the order so AbStrUtil.isEmpty runs first lets the short-circuit protect the equals call. The else branch still passes the raw value to setText. Null is probably acceptable to a TextView, but it is worth confirming what the server sends.

onReceivedHttpError fires for every resource the WebView fetches, not only the document. Today any failing favicon or tracker sets isError and replaces the page with load_fail.html. Checking request.isForMainFrame() limits the fallback to the main document failing, which is what the error page is meant for. The overload that takes a WebResourceRequest is already what we override. Its API level is lower than that of onReceivedHttpError itself, so no extra version guard is needed there.

In the comment-submit onSuccess, the JSON.parseObject(...).getJSONObject("response").getJSONObject("record") chain sits outside the try block. A malformed or unexpected response throws uncaught on the callback. I will move that line inside the existing try so it hits the same catch as the rest of the parsing. I need to check that the catch type covers the runtime exceptions fastjson or a null "response" would raise. The catch clause is unchanged, so if it is narrow, the NPE case still escapes.

Finally, the student population was parsed into schoolEntity but never displayed. After setData() in the detail callback I will set schools_num from getStudents_population(). If that getter can return null, the view shows empty text, which is fine. Tests should cover tapping share, chat and un-favourite before the load finishes without crashing, with un-favourite still deleting by the intent id. They should also cover a null admission rate, a sub-resource 404 leaving the page intact while a main-frame error shows the fallback, a malformed comment response, and the population count appearing.